On the answer screen, when a question has both question images and answer images, one of the image lists doesn't size to its contents. Parts of it get cut off or leave empty space. Each image list should be sized to fit its own images so all pictures show properly.

In AnswerQuestionActivity, showing a question fills two lists. When mCurrentQuestion.questionImgs exist, the code sets a QuestionImageAdapter on quesionImageListView but then calls Util.resizeView on answerImageListView. The answer branch has the mirror bug: it resizes quesionImageListView. Each resize is applied to the wrong list. That list may have no adapter yet, may hold the previous question's adapter, or may be hidden with View.GONE. Meanwhile the list that just got new rows keeps a stale height. The cause is simply crossed arguments. The fix is to have each branch resize the list it just populated, which swaps the two calls. No restructuring is needed.

Edge cases to check: a question with only question images, one with only answer images, and one with both. In every case the visible list should be resized against its own adapter's rows. A test should open a question with images and confirm that each shown list's height matches its item count. It should especially confirm that the question list is no longer sized from the answer list's contents.